The Dagger factory classes across the app take their dependencies through a custom `Provider2` type. It is imported from several different packages: `inject`, `app.inject`, `providers` and `provider`. That inconsistency makes the factories awkward to wire together and to construct from standard Dagger or test code. The factories should accept the standard `javax.inject.Provider` everywhere instead.

Today `BrowseListViewProvider` holds a `Provider2<ToolbarSetForwarder>` imported from `inject`. Its constructor and its static `create` method both require that type, and `get()` calls `viewProvider.get()` and passes the result to `proxyProvideBrowseListView`. Sibling factories depend on the same custom interface, sometimes under other packages. Any caller that has a plain `javax.inject.Provider`, which is what Dagger components normally pass, cannot hand it in without wrapping it. I am swapping the import and the field, constructor and `create` parameter types to `javax.inject.Provider`. Nothing else changes, because `get()` is used the same way.

I prefer this to adding an adapter or a bridge overload. Dagger already depends on `javax.inject.Provider`, so a second overload would only keep the split alive. This is a signature change, so every caller that builds these factories with a `Provider2` has to be updated together. That probably includes component code and tests, which I still need to check. The same edit also has to go into the other factories that use any `Provider2` variant. A test should build `BrowseListViewProvider.create` with a plain `javax.inject.Provider` and check that `get()` returns the module's `MainToolbarSet`.